The bag lookups on Item2 have misleading names. findById takes a bag slot, not an id, and findByCode takes a template id. The field itemId actually holds the slot byte. Readers keep confusing the slot with the template id. The names should say what each thing really is, and every caller and test should use the clearer names.

Item2 has two identifiers: `id`, the template read as a short, and `itemId`, a byte read first in `read`. That byte is also the key in `Item2.bag`. So `findById(slot)` is really a lookup by slot, and its parameter is even named `slot`. `findByCode(id)` returns the first bag entry holding a template id. The names invert the meaning, and tests like the warehouse deposit check read as if 10 were an item id rather than the 小红药 template. I am renaming the field to `slot` and the lookups to `findBySlot` and `findByTemplate`, with no behaviour change.

Because the field and both methods are public, every reference has to move together. That covers AppConfig's bag loading, `canEquip` and `isEquipped`, the sell menu in GameCanvas, `encode`, and the NPC, own-character, unit-rules and warehouse tests. I'll search the project for any remaining callers. The existing tests stay as they are apart from the names. Notably, `encode` must still produce "3.2.100," from the slot value.